The view-lookup and stream-closing helpers in AppUtils have names that do not clearly say what they do, so readers of the many view-binding blocks have to open the helper to understand each call. I want these helpers to have clearer names, applied consistently at every call site across the app, with no change in behaviour: same lookups, same order, same error reporting.

Each binding block, such as the FlickerView constructor, looks up children in a fixed order through AppUtils.findViewByIdRecursive. It advances a tracking id before each lookup so that a failure reports the first missing view, and casts the root to its expected layout type. ProtocolDetailFragment also closes its output stream through AppUtils.closeFinally, passing either the thrown error or null. Neither name describes the call well. "Recursive" probably says more about the search than a reader needs. "closeFinally" names where it is called, not what it does. I rename them to findViewInChildren and closeQuietly. This is a rename of the helpers and their callers, not a wrapper or alias, so only one name stays in use.

The helper bodies keep their logic. Only the name changes. Every caller has to move in the same step: FlickerView, NbfListItemHolder, PhoneNumbersViewHolder (both the holder and its inflated row items), ProtocolDetailFragment and other files. Otherwise the build breaks. Comments that still mention closeFinally need a look. A test should pin down that the lookup order is unchanged and that the reported missing id for each absent child is unchanged. It should also check that the stream is still closed on both the error path and the success path.